Three parsing faults give wrong results. A function call's closing bracket also runs the operations waiting below it, so "2 - abs(1) * 3" and "2 * (abs(1) + 3)" evaluate wrongly. A lone double quote as an operand fails. Cell names read only two characters, so "A10" resolves to A1. All three should behave correctly.

When last_push is PUSH_FUNCTION, the SYM_CLOSE_BR case decrements brackets, and at zero it loops execute(false, 0). That runs OP_FUNC, then keeps going through whatever sits below it: the pending '-' in "2 - abs(1) * 3", or the outer '(' in "2 * (abs(1) + 3)". For a call's bracket, I'll pass the call flag and OP_FUNC's priority, so the loop probably stops after the call and leaves lower operations for later. I'm keeping the plain execute(false, 0) path for ordinary brackets. The tests pin "-1" and "8".

In Operand, a text of just '"' matches both the starts-with and ends-with quote checks, and substring(1, 0) throws. Requiring i > 1 lets it fall through as plain data, so getData returns the quote. Table.getCell takes the row from charAt(1) only, so "A10" silently becomes A1. I'll parse the whole rest of the name as the row. Any index outside the table is caught and gives null, so a test expects "NaN A10" for "A10 * 1".